The local-download test for the guideline search screen taps the first row of the branch list by position. It never checks which department it opened. The test should open the 心血管内科 branch by its label and confirm that the resulting list is for that department and shows 心力衰竭诊断和治疗指南.

Right now the test finds the loadMoreListView in GuidelineDownloadListActivity. It waits until the list has any children, calls performItemClick on child 0, and then picks up the started MyGuidelineListActivity with startNext. The test only holds if the first row happens to be the cardiovascular branch. If the order of branches changes, or the list draws a header row, the tap goes somewhere else and the failure message says nothing useful. It also never checks that the screen it opened is for the department it meant to open.

I'll drive it the way the other steps already do, with MyTab.tapTo(search, "心血管内科", MyGuidelineListActivity.class). That way the tap targets the visible label, and the activity that starts is checked in one place. The wait then needs both things to hold: "心血管内科" appears among the window texts, and some text contains "心力衰竭诊断和治疗指南". The first check is an exact match, so it is probably a title, and the second is a substring match. I'm assuming tapTo waits for the label to show up, as it seems to for "搜索" earlier in the test. The later search-box part of the test still uses search and needs no change.